IISUtil encodes log rotation types as bare numbers. A schedule-based rotation (Daily, Weekly, Monthly) is 1 and anything else is 2, and a later check compares against 1 directly. Readers have to guess what these magic numbers mean, and the two places can drift apart. Both should use named rotation-type values.

Right now the switch maps "Daily", "Weekly" and "Monthly" to 1 and everything else to 2. Further down, when iterating file and pattern rows, the code reads ROTATION_TYPE as a Long and checks it against 1 before generating a new file name from DYNAMIC_PATTERN. Nothing ties the 1 written in one place to the 1 read in the other, and nothing says that 2 means size-based rotation. I'll use IISApplicationConstants.SCHEDULE and IISApplicationConstants.FILE_SIZE in both places instead of introducing a local enum. I still need to check that IISApplicationConstants already defines these with the values 1 and 2, since nothing else changes and stored ROTATION_TYPE data depends on those values.

One subtlety: rotationType is a boxed Long. Comparing it with == against a primitive int or long constant unboxes it, which matches the current behaviour. A null ROTATION_TYPE would throw either way. If the constants were declared as Long objects, == would compare references, so I should confirm they are primitives. A test should pin down that the schedule strings map to SCHEDULE, other strings map to FILE_SIZE, and only schedule rows get renamed.